The GUI still looks up the active device through the old `DeviceManager` entry point, which is being retired in favour of `AppContext`. Move this logo handler off the old entry point so the package keeps compiling and matches the rest of the GUI.

The logo handler builds the base URL for customization images from `DeviceManager.getDevice().getConnectionInfo().getDeviceUrl()`. It then adds a trailing slash if one is missing. Across the GUI, device access is moving to `AppContext`. Other classes are making the same swap: flash size validation, group policy editing, the monitor panels and OSPF summary. So `DeviceManager` is probably going away or being renamed, and any class still importing it would stop compiling.

The smallest fix is to change the import and the single call site to `AppContext.getDevice()`. I assume it returns the same device object with the same `getConnectionInfo()` chain, so URL handling does not change. That includes the trailing-slash check. I want no shim that keeps `DeviceManager` alive alongside `AppContext`, because that keeps two entry points in use.

I still need to search the rest of the project for remaining `DeviceManager` references. A test should confirm that the logo URL still resolves against the connected device's URL and still ends with a single slash.